The seller "under review" goods list in SellerShenHeFragment misbehaves when a page fails to load. If the server returns a non-200 code or the request errors, the loading indicator stays up and the pull-to-refresh or load-more spinner never ends. A failed later page also leaves the page counter advanced. Also, after a page loads successfully, the list immediately starts loading more on its own. Failures should end loading cleanly and let the user retry the same page. The request should also follow the fragment's lifecycle rather than the activity's.

Right now the subscriber only does anything when `response.getCode() == 200`. Any other code falls through silently, and the throwable consumer is empty. So `hideLoading()`, `refreshFinish()` and the load-more module are never told that the request ended. The refresh spinner or the load-more footer hangs. On a load-more, `pageNum` was presumably already incremented before the call, so a retry would skip the failed page. I still need to confirm where `pageNum` is incremented in the base class. Separately, the success branch calls `loadMoreComplete()` and then right away `loadMoreToLoading()`. That puts the footer straight back into loading and can trigger the next page with no user scroll, so that call should go.

I'll add one failure path and call it from both the non-200 branch and the error consumer, so the two stay consistent. It hides loading. If it was a refresh, it calls `refreshFinish()`. If it was a load-more, it decrements `pageNum` and calls `loadMoreFail()`, which shows the library's tap-to-retry footer. I don't want the decrement to apply on refresh, since refresh resets paging anyway.

The lifecycle binding currently uses `bindLifeCircleActivity(requireContext())`. That ties disposal to the host activity, so callbacks can reach a fragment whose view is gone. Switching to `bindLifeCircleFragment(this)` fixes that, assuming that helper exists in RetrofitUtils. A test should cover three cases. A failed load-more should end in the fail state with `pageNum` restored. A failed refresh should finish the refresh. A successful page should leave the footer complete rather than loading.